When a template preview plays a video, the app freezes while it waits for the ViewPager page at that position to exist. It busy-loops without yielding and can hang. The wait should let frames render and the page lay out, then continue playback as before.

Right now playVideo wraps its wait in suspendCancellableCoroutine and, inside that block, spins a while loop on it.isActive. Each pass calls findViewHolderForLayoutPosition on the ViewPager's inner RecyclerView (child 0). That loop never suspends. If the coroutine runs on the main thread, which the RecyclerView access probably requires, the layout pass that would create the holder can never run. The loop then spins forever and the UI freezes. Wrapping it in suspendCancellableCoroutine adds nothing, because the check is synchronous and resume is called right after it.

I'll replace it with a plain loop. It checks for the holder and, if none is there yet, suspends with awaitFrame until the next Choreographer frame. This yields to layout between checks. Cancellation is still respected, because awaitFrame throws when the job is cancelled, so the explicit isActive check is no longer needed. awaitFrame assumes the main looper, so I'll confirm callers reach this on the main dispatcher. A test should show the holder appearing after a later layout pass and the function resuming. It should also show that cancelling mid-wait exits cleanly.